The simulation can be started from main, but nothing checks the two ways of embedding it in a host. The model pane (built with `polarizer.getModelPane`) should hold the whole simulation and open no window of its own. `polarizerApplet` placed in a frame should show the simulation inside the applet, not in a separate window. When the applet stops, it should release its model. Applet hosts are rare now, so these paths break without anyone noticing. We need tests for both embeddings and a way to try the applet by hand without a browser.

The test class builds the simulation the way main does and checks its start state, reset, and the readings on the intensity bars. It never goes through `getModelPane` or `polarizerApplet`. Those are the paths where the view has to go into someone else's container instead of its own frame. If the view opens a frame anyway, or leaves the model alive after the applet stops, nothing fails. The likely cause is that the generated view assumes it owns a top-level window unless told otherwise.

For the pane, I count the showing windows before and after the call, using `Window.getWindows` filtered by `isShowing`, and require the count to stay the same. That check is weaker than comparing window identities, but it does not depend on how the view names its frames. To show the pane really holds the simulation, I take the south panel through the `BorderLayout` and read the progress bars at indices 1 and 2. They should show "I[1]=1.000" and "I[2]=0.500", the same start readings the other tests see.

For the applet, a real host is out of reach in a test. I give it an `AppletStub` made by `Proxy` that answers null to everything, meaning no code base and no parameters. That is also an edge case worth covering. It only works if `init` asks nothing of the stub that returns a primitive, which probably holds but needs a look. I add the applet to a `JFrame` that is never shown. The test requires the view's "Frame" component to descend from the applet. After `stop`, it requires the model's `x` to be null.

Running the applet sets `OSPRuntime.appletMode`, which is static. I reset it in a finally block so it cannot leak into the other tests. The `java.applet` types are deprecated for removal, so the class needs `@SuppressWarnings("removal")`. For trying the applet by hand, a small host program supplies a stub with a code base and name=value parameters. It runs `init` and `start`, and calls `stop` and `destroy` when the frame closes.